The constructor of DynamicAdapter takes its data list under the unclear name list2 and assigns it with a bare `list=list2`. Readers of the signature cannot tell what the argument is. The parameter should be named for what it holds, and the field assignment should be explicit. Behaviour must not change.

The constructor takes an ArrayList of HashMaps called list2 and stores it with `list=list2`. That works because no parameter shadows the field, but the name list2 tells a caller nothing. It also does not match how the rest of the constructor reads, which uses this.context, this.mCallback and this.userMap. The doc comment already calls the argument "the list" and says it is kept by reference, not copied. I want the signature to say the same thing.

I am renaming the parameter to list. Once I do that, it shadows the field, so the assignment has to become this.list=list. Without the this, the parameter would be assigned to itself and the field would stay null. That is the one real pitfall here. Callers pass the argument by position, so nothing else needs to change. The reference semantics stay as they are. A test should check that the adapter's count follows the list passed in, and that it reflects items the caller adds after notifyDataSetChanged.